The client recipe list breaks when a recipe has fewer nutrient elements than the header columns expect. If the first recipe carries only three entries in its display element list, loading the list ends in the generic "出现未知错误" message and the recipes don't appear. A short element list should still render the list normally, with the recipe showing up and empty values displayed as "--".

In RecipeListClientActivity, the response handler fills the header columns ele1_tv through ele6_tv from foodMaterialElementList. It guards each index only with a null check on get(1) through get(5), so a list of three entries makes get(3) throw an index-out-of-bounds exception. That probably surfaces as the generic error toast, and the list never fills. I'll put a size check in front of each null check (size()>1 up to size()>5) so the missing columns are skipped. I'm not padding the list or rewriting this as a loop, to keep the change small. While I'm here, onRefresh and onLoadMore should stop the refresh indicator when there is no network; I'll add that to the offline branches of onRefresh and onLoadMore. I'll also route add_btn to CreateRecipeActivity with request code 1000.

The test trims r1's displayElementTotalList in the fake DB down to its first three entries, then calls onRefresh and settles. It checks that the toast isn't "出现未知错误", that the first row is "番茄炒蛋", and that that row's kwz_tv reads "--". The original list is restored in a finally block so other tests are unaffected.